In the regular-clean settings screen, the toggle for cleaning leftover thumbnail pictures each month is held in a field called mSetBigFile and driven by a helper setBigFileChecked. Yet it is bound to the set_every_month_remain_pic view, stored under "pref_remain_pic", and enables the THUMBNAIL clean task. Nothing about it concerns big files. The mismatch makes the code misleading and invites mistakes, for example when someone adds a real big-file option later. The naming should match what the setting actually controls, and the screen's behavior should stay exactly as it is.

Right now the activity keeps a DxPreference named mSetBigFile. It is looked up from R.id.set_every_month_remain_pic, initialized from the "pref_remain_pic" preference, made dependent on mSetRegularClean, and registered with the activity as its change listener. In the change handler, when the preference is mSetBigFile, it updates the checked state through setBigFileChecked, saves "pref_remain_pic", and calls CleanManager.setTaskEnabled with AppTrashType.THUMBNAIL, an interval of 30, true, and cleanPaths. Every fact about this control points at remaining pictures or thumbnails. Only its Java name says big file, probably left over from an earlier purpose or a copy of another row.

This is purely a naming problem, so I'll rename rather than touch behavior. The field becomes mSetRemainPic and the helper becomes setRemainPicChecked, which matches the view id and the preference key. I considered changing the view id or the pref key to fit the old name instead. That's the wrong direction: the key is persisted user data, and renaming it would silently reset people's saved choice. The id also ties into a layout I'd have to edit too. Keeping the key "pref_remain_pic", the id, the task type THUMBNAIL, the interval 30 and cleanPaths unchanged means runtime behavior stays identical.

The name shows up in seven places: the field declaration, the initial setChecked call in the setup path, the helper itself, the findViewById assignment, setDependencies, registerListeners, and the branch in the change handler, which both compares against the field and calls the helper. All of these need updating together, or the file won't compile. The risk of missing one is low, because a stale reference fails to build rather than misbehaving. Since the helper is private, no other class can call it, but I should still search the project for "BigFile" to catch comments or strings that repeat the old name.

I also want to leave the neighboring branch alone, the mSetGarbage one with its comment about interval 1 and cleanPaths. The order of the else-if chain stays the same, so the dispatch logic doesn't change.

For tests, a screen-level check should confirm three things. First, toggling the monthly remaining-picture row still writes "pref_remain_pic". Second, it still enables or disables the THUMBNAIL task with interval 30. Third, the row's initial state reflects the stored preference. It's also worth checking that the row still follows the regular-clean master switch through its dependence. If any of these checks already exist against the old field name, they need the new name, and otherwise they should pass unchanged.